The task-state and SDK-version checks, such as whether an async task is null or cancelled and whether the device runs KitKat or later, sit in an AppUtils helper that is being folded into the shared utils CommonUtils. VoicePlayer still depends on AppUtils. It should use the consolidated helper so AppUtils can be retired without breaking playback or the voice download path.

VoicePlayer uses AppUtils twice. In the release path it calls mediaPlayer.reset() before release() only when AppUtils.isKitKatOrLater() is true. In play, when the file is missing, it creates and executes a new VoiceDownloadTask only if AppUtils.isNullOrCancelled(downloadTask) holds. That guard keeps to a single pending download, whose callback calls play again on success. The other call sites are moving to com.peltemex.xishiguanjia.utils.CommonUtils, so this file has to follow or it will stop compiling once AppUtils goes.

The file already imports com.peltemex.xishiguanjia.tip.help.CommonUtils for other work, and it keeps using that class. Because of the clash I can't also import the utils CommonUtils, so I write the fully qualified name at both call sites, as AuthenticateCellphoneActivity does. The AppUtils import goes. I still need to check that the utils version keeps the same semantics, meaning the same SDK threshold and the same null-or-cancelled logic. A test should confirm that a second play while a download is pending starts no new task, and that reset happens only on KitKat or later.